The sign-in test checks the account record saved after a successful login, but nothing checks that the one-time password is left out of it. I want the test to fail if "OTP" ever ends up stored on the account, so a regression is caught.

In SignInTest, the successful login path already checks several things. It checks that next(login) lands on LiftSnapShotListing. It checks that the account's "InstanceIds" array holds one entry and that "EncryptedMobileNo" is true. It also checks the preferences UserCode, CountryCode and Greeting. None of these asserts look at whether the OTP entered during sign-in lingers in the account JSON. A change in the sign-in flow could therefore start persisting it, and this test would not notice.

The smallest, clearest pin is assertFalse(account.has("OTP")), which needs a new static import next to the existing assert imports. I'm checking key absence, not a null or empty value. If the key exists at all, that already means the OTP was carried into the stored record. I'll put the check next to the other account assertions, after the login completes, because that is the state the app keeps. I'm not changing any production code here. If the test fails, the sign-in code that builds the account still needs a look.